The test keysCustomerIsHeldOrItsMnemonic sets up a customer record in F.CUSTOMER that has only a short name. The routine that resolves the key's customer probably expects more fields on that record now. The fixture should carry a realistic customer, including a sector, so the test exercises the real lookup path and not an incomplete record.

Right now the fixture puts customer 100100 into F.CUSTOMER with only the _Customer_EbCusShortName field set to "ACME LTD". It also maps the mnemonic ACME to 100100 and sets up a currency and a file-control entry. My guess is that the IN2CUS validation, or something it calls, now reads the customer's sector (_Customer_EbCusSector). If so, a record without one either fails or takes a branch the test doesn't mean to exercise. That would make the test check the wrong thing, or break for a reason unrelated to resolving the held customer or its mnemonic.

The smallest fix is to give that same record a sector value of "3001" next to the short name. The record helper already accepts field/value pairs, so I don't need a new helper or a change to the code under test. The test still has to prove that the key's customer resolves by its mnemonic and that a customer not held is refused. The refused case doesn't need the added field, because that customer has no record. I should still check whether other tests in this class build customer records that need a sector as well.